The message screen has two rough edges. The chat list shows each chat's last-message date as a raw timestamp, while the rest of the app shows dates in the customer's language, like an order's date. Also, a guest who left an email but has no account sends messages with no sender name. Their replies should carry the name their earlier messages in that chat already use. Both fixes need tests.

Today the chat list adapter puts the last message's createDate string straight into the date view. The chat screen builds a message with senderId taken from the logged-in user's email, or for a guest from the email stored in preferences. It sets senderName to user.firstName, which for a guest is null. So a guest's message shows up without the "Ada:" prefix their earlier messages have. For the date, I parse createDate with Joda DateTime and format it with DateFormat's medium date style in AppUtil.getLocale(), which is the locale the app uses. I leave the field empty when there is no last message or createDate is empty. For the name, there is no profile to read from, so the only source is the room's own messages. When user is null, I take the senderName of a message whose senderId matches the guest's email. The loop runs to the end, so the last matching message wins. If none match, senderName stays null, as it is now.

The tests extend the message screen activity test. The existing chat-list test checks that "Dec 3, 2026" appears in the list after going back. I'm assuming the stub's chat date and a medium date format in the test locale produce exactly that text. The J109 guest test is renamed to also cover J110. It opens the "Yes, in every size." chat, types "Is the scarf soft?", sends it, and expects "Ada: Is the scarf soft?" in the message list. That expectation depends on the stub room holding an earlier message from ada@example.com with the name Ada, which I still need to check in the stub data.